Picking a picture for a piece of equipment fails with many pickers. Today the edit screen assumes the picker's result row carries the file's path in its second column and copies the picture from that path. Document-style pickers give no path there, only a display name and the content itself, so the pick breaks. Worse, the stored picture is deleted before the new one is copied, so a pick that fails partway leaves the equipment pointing at a missing or half-written file. Picking should work with any picker. A failed pick should leave the existing picture and its stored reference untouched.

In the image-picker branch of the activity's result handling, the code decodes a thumbnail from `getContentResolver().openInputStream(uri)` and never closes that stream. It then queries the Uri, reads `cursor.getString(1)` as a filesystem path, and takes the extension from it. Next it deletes whatever file `image` names, sets `image` to a fresh UUID-named path, and copies from a `FileInputStream` on that source path. The copy's streams are closed only if nothing throws. There are two flaws. Column 1 of a provider's row is not a path in general; for a document provider it is something else entirely. And deleting the old file and reassigning `image` happen before the copy has succeeded.

The fix is to read everything through the Uri. I keep the query, but only to get the name for the extension, and I look that name up by `OpenableColumns.DISPLAY_NAME` with `getColumnIndexOrThrow` instead of by position. The copy reads from `openInputStream(uri)` too, so no path is ever needed and `FileInputStream` goes away. The two streams, and the one used for decoding the bitmap, go into try-with-resources blocks so they close even when a read fails. I could try to recover a real path from the `_data` column, but many providers do not have one, and reading the Uri works with every picker.

For ordering, I copy into a local `target` first. Only after the copy loop finishes do I delete the old file and set `image = target`. If the copy throws, `image` still names the stored picture and that file is still on disk. The exception then probably reaches the existing handler that reports the choose-image failure; I need to check that this handler is what catches it. A failed copy can still leave a partial target file behind, but the equipment never refers to it.

The test support picker has to act like a document provider. Its row should hold `document_id`, `mime_type` and `_display_name`, with no path in it, so the old column-1 logic would fail against it. The test sets up an equipment item with a stored picture, then picks a Uri whose input stream throws on its first read. It checks that the string_chooseimagefailed message appears and that saving still works. It also checks that the stored image path is unchanged and that the file still exists.